When a note that is already stored locally is synced on its own, the commit goes out but the caller is never answered: its callback never fires, so the screen cannot tell whether the sync worked. A one-by-one sync of a stored note should commit it, store the new version and report the result. Separately, overlapping notebook syncs should be refused reliably: while one sync runs, every later attempt is turned away.

Today NoteSyncTask.startTask checks NoteDao for the note. If it is stored, it hands the cid to NoteSearcher.commitNote with a null callback and returns, and onPreExecute is skipped. The listener waiting on the task is never called. I will call onPreExecute and pass commitNote a TaskCallback that forwards the TData result to the task's own onPostExecute. I keep commitNote rather than falling through to super.startTask, because the stored-note path is meant to commit local edits, not to take the other route. The cast to TData<String> assumes commitNote answers with a TData, which the new test relies on. My test saves a note with editStatus 1 and stubs /noteVersions and /noteCommit, the commit answering version 2. It drives the sync through NoteSearcher.deleteNote, which I expect reaches this one-by-one path, though that still needs a look. It then idles the main looper until an answer arrives and asserts result 1 and stored version 2.

In NoteSyncTask2, the static boolean running is checked and then set, so two threads can both pass the check. Also, finishTask clears running even in a task that was refused. That refused task reopens the gate while the first is still running. I will use an AtomicBoolean with compareAndSet, plus a per-task started field, so only the task that set the flag clears it. A test holds the first sync's notebook list open and checks that the second and third syncs get "false" and the first gets "true". It also checks that the server is asked only once.